The download-result handlers in the screensaver content loaders compare the result code against bare numbers: 0 for success, 13 for a failed download and 12 for a server error. Nothing near these comparisons says what the numbers mean, and each handler repeats them. Readers have to guess the meaning, and the handlers can drift apart. I want every handler to refer to the download result codes by name, with behaviour unchanged.

Today NewListLoadTask takes an int it calls `type` and branches on its value. On 0 it parses the stream with ResourceParser and broadcasts loaded or nomore. On 13 it broadcasts "download_err" and on 12 "server_err", in both cases without reading the stream. Any other value does nothing. HotListLoadTask, ResourceListTask, GroupLoadTask and SmallPreviewListener use the same three literals. The values come from the download layer, so the names belong on DownloadManager as OK, DOWNLOAD_FAILED and SERVER_ERROR. Each handler then imports it and compares against those names. I am not adding a local constant set per class, because that would just move the duplication around. I am also not switching to an enum, because onDownloadOver in DownloadListener passes an int and changing that signature reaches further than this cleanup should.

In this file I also rename `type` to `resultCode` so it matches the other tasks, and I rewrite the class comment in terms of the names. The constants must keep exactly the values 0, 13 and 12. The ordering of the branches and the fall-through for unknown codes must stay as they are. Whatever sets the codes inside the download code probably still uses literals and needs a look, so that both sides agree. A small test can assert the three constant values and check that each code produces the expected broadcast action.